The MIDlet's startApp still declares that it throws MIDletStateChangeException even though nothing in it can raise one. The placeholder ad zone and app ids also carry no explanation. The code should state only what really happens, and readers should know the ids serve no ad.

At present startApp is declared to throw MIDletStateChangeException, which is the only reason the import is there. The method body creates the InterstitialAd when interstitialAd is null, and its comment says that ad calls constructorMainApp() and startMainApp(). I don't see anything in that path that raises the exception. An overriding method may declare fewer checked exceptions than the one it overrides, so I can simply drop the throws clause and the now-unused import. I prefer this to leaving the clause in "just in case", because it tells readers and the application manager something false about this method. I still need to check that pauseApp and destroyApp don't rely on the import. If they do, the import has to stay.

The zoneId and appId constants are both "0000". I'll add a comment saying they are placeholders for the ad service and that no ad is served with them, so nobody mistakes them for real credentials. Neither edit changes behaviour. The test to pin down is that the MIDlet still compiles and starts normally, with the interstitial created only on the first startApp.